The swipe viewer is still built against the old pager listener and downloader calls. The paging widget now takes a different listener type, and the downloader's prefetch call is named differently. The viewer's page-change handling and neighbour prefetching need to work against the new widget API again.

SwipeViewerActivity holds its page listener in a field typed as OnPageChangedListener, imported from com.elrerex.tool.widget. It fills that field with the package's own PageChangeListener. PagedView's setOnPageChangedListener now expects a com.elrerex.tool.widget.PageChangeListener. So the local PageChangeListener has to implement that interface, and the activity's field and import have to follow it. I'm typing the field as the concrete local PageChangeListener, not the widget interface. The simple name would clash with the local class, and the concrete type still passes to setOnPageChangedListener because the class implements the widget interface. The now-unused OnPageChangedListener import goes.

Within the listener, the neighbour prefetch switches from prefetch to precache on the adapter's downloader. The bounds stay the same: the next photo only when newPosition is below getCount() - 1, and the previous one only when newPosition is above 0. A test should check both ends. At page 0 and at the last page, no out-of-range item should be requested. Elsewhere, both neighbours' srcBig should be precached.